In the DIY control panel's edit mode, tapping an empty cell should lead to placing a widget there, and tapping an existing widget should act on that widget. Right now the panel tells its listener the opposite of what the listener expects, so taps on empty cells and on widgets get mixed up. The panel's tap report should match what the editing screen expects.

Today LaboratoryPanelLayout reports edit-mode taps through OnCellClickListener.onPanelEvent with a flag named occupied. It passes false when ACTION_UP lands on a spot with no item, using the cell computed from event.x / cellWidth() and event.y / cellHeight(). It passes true with the item's view and the cell from item.position / KEY and item.position % KEY when a widget is tapped without dragging. The listener on the editing screen probably reads the flag the other way, with true meaning "an empty cell, put a widget here". So the two sides disagree.

I could flip the check in the listener instead. But "a widget is to be placed" is the question the listener actually asks, so I'd rather make the panel's contract say that directly. I'll rename the parameter to empty, invert both call sites, and update the KDoc so the flag can't be misread again. The drag-drop branch stays as it is. Every implementer of OnCellClickListener still needs a look to confirm it treats true as empty. A test should tap an empty cell and check that the widget picker flow starts for that cell. It should also tap a placed widget and check that no placement is offered.